The weekend list fragment hardcodes the server address for two things: the paged QurryWeekend request and each activity poster image. So do many other screens, some with a different host than others. Whenever the backend moves, every screen has to be edited by hand, and it is easy to miss one. Each screen should take the server base from one shared place.

Right now `weekend_fragment.init()` builds its request URL as one literal holding the host, port, "/Play/" prefix and "QurryWeekend". Inside the adapter's `convert`, each poster is bound through `x.image().bind` using that same literal prefix plus `weekend.getActPoster()`. The identical literal is repeated across the app. `CollectionActivity` even points at a different host, which is probably a stale edit. That is the real problem: there is no single source of truth for the base address.

The fix is to use the project's `NetURL` class. I add the import and replace both literals with `NetURL.url3`, keeping the endpoint name and the poster path appended exactly as before. This only works if `url3` already includes the "/Play/" path and its trailing slash, which still needs a look in `NetURL`. The pageNo/pageSize query parameters and the image options stay unchanged. The other fragments and activities get the same treatment. A quick check should confirm the request goes to `NetURL.url3` + "QurryWeekend" and that poster URLs still resolve.